When a server redirect chat message contains a ">" before the "<a" tag, the message holder crashes, because the end of the tag is taken from the first ">" anywhere in the text. The tag end should be found after the tag start, so such messages render instead of throwing.

In ServerRedirectTextMessageHolder the text is searched for START_MARK_ANGLE and END_MARK_ANGLE separately, each from the beginning of the string. If a ">" appears anywhere before "<a", for example in plain text that precedes the link, endMarkAngleIndex is smaller than startMarkAgnleIndex. Both values pass the ">= 0" check, so text.substring(startMarkAgnleIndex, endMarkAngleIndex) throws because the start is past the end. The existing comment already describes this failure.

The smallest fix is to begin the END_MARK_ANGLE search at startMarkAgnleIndex, so the end is the first ">" at or after the tag start. If "<a" is missing, the start index is -1. The two-argument indexOf probably treats a negative start as the string start, but the ">= 0" guard on the start index skips the substring in that case anyway. I also need to rewrite the comment to match the new behaviour. Tests should cover a ">" before the tag, a normal type 1 link, and text with no "<a" at all.